Rights checks on the validation authoring services trust whichever validation id the caller puts in the request, not the validation that actually owns the object being touched. A user can name a validation of their own and then reply to, edit or delete another user's markups and highlights in a restricted validation. Every action should be judged by the rules of the validation that owns the target object. Renaming a validation, changing its context or deleting it should need its owner or an administrator or leader role. Tests should pin both behaviours down.

Today addValidationReply reads sValidationId from the request and passes it straight to testModify with "Case4", whatever sMarkupRefId points at. modifyAttributes works the same way: the per-request sValidationId stands for every entry in listObjects. So Bob can send his own empty validation with Alice's markup or highlight id and pass the check. The cause is that the id being checked comes from the caller rather than from the object. My plan is to resolve the owning validation with getValidationId on the markup, and on each object in modifyAttributes and deleteObject, then run testModify against that. Highlights are judged by the "Case2" rule and DMUValidationReviewReference objects by the "Case4" rule they are added under. An attribute is only forwarded when its check passes.

I could instead reject requests whose sValidationId differs from the owner. But a rename request carries no sValidationId at all, so resolving the owner covers that case and the mismatch case in one go. For the validation object itself, I expect getValidationId to return the validation, so renaming or deleting it is checked against its own rights. I still need to confirm that. The endpoint near the context handling also gains a "Case2" check before it calls the service.

One edge case is an unknown markup id. Resolving its owner will probably fail, so addValidationReply is refused outright rather than returning an error inside markupRefInst. The existing AuthoringRulesTest expectation has to move to refused. In the new RightsTest cases, Bob is refused for reply, modify and delete while naming his own validation. For a restricted validation, Bob is refused rename, context update and delete, and Alice succeeds at all three.